The details sections name the AndroidX loader and fragment-activity types through short, unclear names instead of the library's public types. These should be the public Loader<Cursor> and FragmentActivity types, so the sections build against the real AndroidX libraries and stay readable.

In this section, the override a(int, Bundle) returns item.getDataExtensions(value) typed as androidx.g.b.c_2<Cursor>. The override a(loader, cursor) passes straight to super. createSection() holds getActivity() in an androidx.e.a.e local and returns null when there is no activity. The names are unclear and do not match the public AndroidX API, so the parent and every subclass need to move together. An @Override with a parameter type that no longer matches the base DetailsSection signature stops compiling. Once the base returns FragmentActivity from getActivity(), the local in createSection() must match it too.

I keep the fully qualified names rather than adding imports, because the sibling sections use that style. The short method names a stay as they are. Whether they line up with the loader callback interface still needs a look, and so does whether getDataExtensions returns the public Loader type. A test should confirm that the sections compile, that the loader for this section is still the one from getDataExtensions(value), and that createSection() still returns null once the activity is gone.